When a completed practice page is reopened, the answers saved earlier are not shown properly. Chosen options and true/false picks are not marked as selected. A fill-in blank holding a number can also fail to show. Reopening should show every stored answer as the learner left it, and resubmitting should keep the same score.

Today `isOptionIn` checks only `numbers.contains(index + 1)` when `numbers` is non-null and never looks at `values`. Otherwise it checks `values.contains(getOptionValue(index))`. Both checks depend on the list elements being exactly `Integer` or `String`. On a reopened page the lists are filled from the stored record's raw JSON values, so an element may be some other type, such as a number, a letter string or a boolean. In that case `contains` fails and nothing is marked. The fix is to widen the parameters to `ArrayList<?>` and scan both lists. Each element is compared as text against both the option's 1-based number and its option value. I compare as text rather than converting types because the stored value could be any JSON type.

`Fill` has the same root cause. It passes an element straight to `setText`, so a non-String element probably breaks there. It needs `String.valueOf` on the raw list.

The test should answer a fill blank with "2", a true/false question and a multi-choice A and C. It should then reopen the page and assert that each answer is restored and that resubmitting keeps a score of 75.